The GUI tests read the text of a printed report from the JasperReports viewer in several places, and each test class carries its own copy of that logic. The copies already disagree. The one in the general-relations test ignores text placed inside frames, where the debt tests' copy does not, and it waits for the viewer in its own way. As a result, a report can pass in one suite and lose lines in another. I want every test that prints to read report text and wait for the viewer the same way, so that results are comparable and a fix only has to be made once.

Today `imprimir` in RelacoesGeraisTest presses F6 and then polls `Window.getWindows()` up to 300 times, sleeping 100 ms each pass. It keeps the last showing `JasperViewer` it finds, and it still sleeps once more after finding one. It asserts non-null with the messages in the text. Then it uses reflection on the private `viewer` field of `JasperViewer` and the `viewerContext` field of `JRViewer` to get the `JasperPrint`. It appends the full text of every top-level `JRPrintText` on every page, one per line, and disposes the viewer on the EDT. It never descends into `JRPrintFrame`, so any text inside a frame is silently dropped. TesteDivida's `textoRelatorio` does recurse into frames, and DialogoRelatorioTeste has its own `janela` and report-text helper, so the suites genuinely diverge.

I'm moving `janela`, `esperarMensagem` and the report-text reading (through a `fecharVisualizador` that returns the `JasperPrint` and closes the viewer) into TesteBase, which every one of these classes extends. `imprimir` then just presses F6 and returns `textoRelatorio()`. I prefer that over fixing the inline copy to recurse into frames, because a third copy would drift again. The shared `janela` now puts the messages in its failure text, so the diagnostic the old `assertNotNull` gave is kept. One behaviour does shift: the shared helper takes the first showing viewer rather than the last. That should not matter while tests close each viewer after reading it.

After this change, the now-unused imports in RelacoesGeraisTest have to go: `Window`, `Field`, `assertNotNull` and the Jasper classes. The same cleanup applies in TesteDivida and DialogoRelatorioTeste once their copies are gone. While I'm in TesteBase, the message-box answerer needs attention too. A box opened from a worker thread and hidden before that thread waits on it can hang the thread, so the answer should wait until the box has shown briefly. Tests should pin down that reports containing framed text yield those lines in the relations suite. They should also confirm that the existing print assertions still pass unchanged.